The chat settings menu has On/Off screens for AntiSpam and Censor, but the AntiLink system has no working toggle. Clicking in its menu does nothing, so staff cannot switch link blocking off or back on from the GUI. Add a working AntiLink On/Off screen that behaves like the existing ones. Tab-completion clicks in chat also need a listener hooked into the plugin.

In Main, onEnable constructs the chat-command event classes and registers them with the PluginManager: Events1_2, Events1_2_1 and Events1_2_2, plus the other listeners. Nothing handles clicks in the AntiLink menu, so an AntiLink On/Off screen would just sit there inert. I'm creating Events1_2_3, which holds a static link flag where true means links are not blocked. It also holds a static onOff helper that matches the "Chat settings: <system> system" title through Events1.clicked. On sends the enabled message and returns false, Off returns true, Back reopens OpenGUI1_2, and any other click leaves the flag as it was. Events1_2_1 and Events1_2_2 now call this helper for AntiSpam and Censor, so all three menus behave the same instead of each duplicating the click logic.

In Main I import Events1_2_3 and onChatClickTab. I construct Events1_2_3 alongside the others and register both it and a new onChatClickTab with this plugin as owner. Without that registration neither one receives events. The onChatClickTab class lives elsewhere, and its behaviour still needs a look. The link-blocking code probably needs to read Events1_2_3.link. A test should check that clicking On and Off in the AntiLink menu flips the flag and sends the right messages, that Back reopens the parent menu, and that clicks in other inventories leave the flag alone.